Two leaks in the Yuanxiao 2018 red packet activity need fixing. The countdown sound's asset descriptor is opened but never closed. When there is no network, the page closes after 1.5 s but leaves the loading dialog showing. Both should be cleaned up. The descriptor should be closed whether or not the sound loads. The dialog should go away before the page finishes. Countdown and game behaviour should stay as they are.

The countdown sound is set up by creating a MediaPlayer and opening "daojishi.mp3" through getAssets().openFd. Its file descriptor, start offset and length go to setDataSource, and then the player is prepared. The AssetFileDescriptor is a local inside the try block and is never closed, on success or on failure. As I understand it, setDataSource with a FileDescriptor works on its own copy of the descriptor, so closing ours afterward should be fine, but that needs a check. My plan is to declare the descriptor before the try and close it in a finally. A null check covers the case where openFd itself throws, and I ignore any exception from close so that a sound problem still cannot stop the countdown. I prefer this to try-with-resources because the existing catch already logs the error and the closing stays next to it. onDestroy and the 4000 ms release logic do not change.

On the no-network path, LoadingDialog.show runs and then a runnable posted with a 1500 ms delay calls finish() without dismissing the dialog. The comment even says so. I add LoadingDialog.dismiss() inside that runnable just before finish() and update the comment. A test should check that after 1.5 s offline the dialog is gone and the activity has finished.